Around the GUI code, strings are built with redundant constructors, such as new String(), new String("out") and new String("true"). This creates needless objects and clutters the code. Plain literals or direct values should be used instead, with behaviour unchanged, so the code is easier to read and maintain.

In JViewer, `filename` starts as `new String()` before the `num` branches assign one of the doc paths. In two places `basename` is built as `new String("out")`, and in the first it later gets "_2" appended when `NewJFrame.counter` is positive. Each constructor makes a fresh copy that no one needs. The code never compares these values by identity. They are only concatenated and passed on, so swapping in the literals "" and "out" keeps the results the same. If no `num` branch matches, `filename` stays empty, just as it does now.

The same pattern shows up in other classes, so I'm cleaning those too. XMLFilter's `ext`, the depth and step options in JUnfolder, and the "true"/"false" globals in DlgGlobals all get the same treatment. JVisualDialog's `ngraph` can simply be declared where it is assigned. There is no new behaviour to test. A quick check that the viewers still open the same paths is enough.